In ModuleActivity, the local variable that holds the "isCustomerShare" flag is named `isTems`, a misspelled and misleading name. It should be named after the field it reads, so readers can tell which server flag drives the team switch. Behaviour must not change.

When the module settings come back, the handler reads three integers from the result: isCreatorCanCheck, isFinanceCanCheck and isCustomerShare. Each one becomes a boolean that is true only when the value is 1, and that boolean sets the selected state of its switch. The third value is stored in a local called `isTems`. That name looks like a typo for "teams", and it hides the fact that the value is the customer-share flag, which is what backs `isTeamSelected` and `tv_is_team_switch`.

I'll rename the local to `isCustomerShare` so it matches the key it is read from. I'm not renaming it after the team switch, because the field name is the more reliable link to the server data. The variable is used only in this method, so no other code needs to change. The "== 1" check and the setSelected calls stay exactly as they are. A test, if I add one, should confirm that a value of 1 selects the team switch and that 0 or any other value leaves it unselected.